The list fragments that extend the shared base list fragment keep their main item adapter in an inherited property called `extra`. That name says nothing about what the property holds. Anyone reading the fragments' onItemsChanged code, or the comments about wrapping order and notifying the outermost wrapper, has to work out that "extra" means the list's adapter. The property should have a name that says it is the list adapter, and every fragment that uses it should read clearly. Behaviour must not change.

In `MyCarsFragment.onItemsChanged`, a null `extra` marks the first delivery. On that delivery the code builds a `CarManageAdapter` over the list, sets the layout manager, wraps the adapter in an `EmptyWrapper` and then in the load-more wrapper, gives the outermost wrapper to `rv_car_list`, and attaches the item-click and car-action listeners through `extra`. Later deliveries only notify `loadMoreWrapper`. The logic is fine; the trouble is the name. `extra` is probably declared in `BaseListFragment`, typed by its first generic parameter. Here that parameter is `CarManageAdapter`, while other subclasses pass `Any` and cast. The comments even have to explain that notifications go through `loadMoreWrapper "rather than extra"`, which only reads well if the reader already knows what `extra` is.

I am renaming the property to `listAdapter` in the base class and in every subclass at once: `MyCarsFragment`, `RecoFragment`, `MyMessageFragment`, `CarBargainFragment`, `VideoFragment`, and any others that still need a look. A partial rename would not compile. I am also updating the comments that mention it.

I am not retyping the generic parameter or removing the casts in the `Any`-typed fragments, even though the code hints at that. Doing so would widen the change beyond naming and could affect how each subclass declares itself. The null-check guard, the wrapping order and the listener wiring all stay exactly as they are. I also need to search for stray references to `extra`, in the base class and possibly in layouts or other helpers.

No new behaviour needs testing. The check is that the project compiles and that each list still builds once and updates on later loads. The first load should show the empty view when the list is empty, and item clicks should still open the detail screen with the right `car_id`.